The CustomSnackBar constructor's callback parameter does not end up typed as the Material library's top-level ContentViewCallback interface, even though that is what the import intends. Callers holding only that interface may be rejected, or the build warns about a deprecated type. The constructor should accept the top-level interface directly.

CustomSnackBar extends BaseTransientBottomBar and imports com.google.android.material.snackbar.ContentViewCallback for its constructor parameter. As far as I understand it, BaseTransientBottomBar also declares a nested ContentViewCallback that is probably deprecated. Inside a subclass body, an inherited member type shadows a single-type import. So the bare name in the constructor signature probably resolves to the nested type, not the imported one. That can trigger deprecation warnings, and callers that pass an implementation of only the top-level interface may fail to compile. The import ends up unused or misleading.

Renaming doesn't help, and extending the nested interface would just spread the deprecated type. The simplest fix is to write the parameter's fully qualified name and drop the import. That pins the constructor to the intended interface, and the super call gets a top-level callback, which BaseTransientBottomBar's constructor should accept. I still need to check existing call sites of the constructor. They probably pass a top-level callback already. A compile check should confirm that an instance of only the top-level interface can be passed.